Several input handlers compare key and mouse button codes against bare numbers: the Tab check in the chat mention autocomplete, the Enter checks when sending a message, and the left-click checks that start scrollbar drags. The meaning of each check is hidden in the literal, or only explained in a comment. These should read as the named keys and buttons they mean, so the checks are clear without looking up codes.

In the chat screen mixin, `playermanager$complete` hooks `keyPressed` at HEAD and returns early unless `event.key()` equals 258. Only a comment says that this is Tab. If the key is Tab, it asks `MentionAutocomplete.complete` for a result, and a null result falls through to the screen's own handling. The number works, but it explains nothing. The same pattern shows up elsewhere: Enter is checked as 257 and 335, and the left mouse button as 0 in the scrollbar `mouseClicked` overrides. I'll use the GLFW constants throughout, since LWJGL already ships with the game. I don't want a local constant or a helper, because the GLFW names are the canonical ones.

The values are identical, so behaviour must not change at all. Tab with nothing to complete still falls through, and the null-result path is untouched. The stale comment goes, and each file needs its GLFW import. A test would check that Tab still triggers completion and that other keys are ignored.